The company repository's methods have vague names (setReady, dispatch, subscribe) that don't say what they do, so code calling it, such as the get-company use case, is hard to follow. The operations should read as clearing the cache, loading the company and getting the company, with behaviour unchanged.

In DeferredQueue, setReady only sets the ready flag to true. dispatch always forwards the callback to source.dispatch, whatever the flag says. subscribe checks the flag and, when it is set, goes to the deferred path with a SequentialResultListener, skipping the source. The logic is fine. The trouble is the interface names on CompanyRepository, which hide intent. The get-company use case wants to say "skip the cache when useCache is false, then get the company", and it should be able to say exactly that. I'll rename the interface methods to clearCache, loadCompany and getCompany and leave the bodies as they are.

I could add the new names as wrappers around the old ones, but then the interface has two names for each operation. A straight rename is cleaner. source.dispatch stays as it is, because source is a different type. Every other implementer and caller of CompanyRepository has to follow, and I still need to check those, since the compiler will catch only Java and Kotlin overrides and callers. The request and response types in the use case are being renamed at the same time. Tests should pin down the behaviour: after clearCache, getCompany bypasses the source, and loadCompany reaches the source whether or not the flag is set.